Cancelling a download from its tile does not reliably stop it. If the cancel comes while the download is on its last bytes, the download still finishes and is reported as done. The tile then shows a downloaded issue the user chose to drop, and its files stay on disk. A cancel that is confirmed before the transfer ends should always end as REASON_CANCELED, with the files deleted.

A second problem: "queued" is heard late, from the worker, and the transfer can start before the code that queued it has finished its own work on the main thread. Queueing should behave like handing a command to a started service. The caller hears "queued" right away, and nothing else about the download arrives until the main thread's current turn is over.

Right now `enqueue` hands `run(task)` straight to the single worker. `run` then tells the listeners `onDownloadQueued` on the worker thread, just before the transfer starts. So "queued" arrives at some unknown later time and on another thread. The caller, running on the main thread, can still be setting up its state when progress or even the end of the download reaches it. There is also a gap at the end of `run`. Once the files are written and the marker is deleted, it removes the task and reports success without checking whether a stop was asked for. A cancel confirmed while a progress listener holds the last chunk is therefore lost. `task.stopReason` is probably what the cancel path sets, but I still need to check that it is set for that case.

I want three changes. First, `onDownloadQueued` should be called from `enqueue` itself, on the caller's thread. Second, the actual start should be posted to a main-looper `Handler`, so the download begins only after the main thread's current turn. Third, after the last bytes, `run` should throw a `Failure` carrying `stopReason` when that reason is non-zero. The existing failure path then reports the reason and deletes the files, and I don't have to build a second cleanup route.

For the deferred start, I build a `FutureTask` myself and store it in `task.future` at once, rather than calling `worker.submit` inside the posted runnable. Calling `submit` later would leave `task.future` null during the gap, so a cancel made in that window would have nothing to cancel. With a `FutureTask` created up front, the cancel can cancel it. The posted runnable checks `isCancelled()` and then never hands it to the worker. I still need to confirm that the cancel path tells listeners REASON_CANCELED and deletes the directory even when `run` never starts.

Tests have to change with this. Under Robolectric the main looper does not advance by itself, so the service tests must idle it while they wait, both in their `await` and in the loop waiting for the "1/3" progress. The issue test should pin down the case that motivated this. A download is held on its last progress callback, it is cancelled through the tile's cancel dialog, and then it is released. The test should assert that the failures are exactly one REASON_CANCELED, that the status is not-downloaded, and that the issue directory is gone. It should also check that a later download on the same worker still runs and fails with REASON_HTTP after the cancelled one.